The calendar-cell DAO implementation is very hard to maintain. Its database, query, statement, flow and continuation types and calls go by short, unclear names whose meaning has to be guessed. It also declares the wrong interface: it serves the CalendarCell table but says it implements the calendar event DAO.

I want this class written in terms of Room's public database, query, statement, coroutine and Flow API, declaring the cell DAO interface, and using the shared CalendarJson instance. The sibling DAOs are getting the same treatment. Behaviour must not change: same SQL, bindings, transactions and observed table.

Today the class wraps a database typed as `c5.y_2` and does four things:

- **Inserting cells.** `insertCalendarCells` calls `b()` then `c()`, hands the list to `cellInsertAdapter.e(list)`, calls `p()` only if that returns, and always calls `l()` in `finally`.
- **Observing cells.** The three observe methods build a `c5.a0_2` query and bind with `q0` for ints and `a0` for strings. They return `p2_2.b(database, new String[]{"CalendarCell"}, callable)`.
- **Deleting by year and version.** The delete goes through `p2_2.d` with a callable. That callable acquires a statement with `a()`, binds with `q0`, `a0` or `I0` for null, runs `n()` inside the same begin/success/end sequence, and returns `iu.n_2.a`.
- **Building the `IN` query.** The by-ids query builds its `IN` list through a helper on `e5.b_2`.

Nothing here is wrong in effect, but a reader has to reverse-engineer every call. The class also implements `CalendarEventDao`, which names the wrong entity.

These calls line up with Room's runtime API:

- `b`, `c`, `p`, `l` are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `q0`, `a0`, `I0`, `n` are `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`.
- `a()`/`c(statement)` on the delete query are `acquire`/`release`.
- `p2_2.b` is `CoroutinesRoom.createFlow`, and `p2_2.d` is `CoroutinesRoom.execute`.
- `vx.m0_2`, `mu.d_2` and `iu.n_2` are `Flow`, `Continuation` and `Unit`.

So I will call Room directly, not keep thin local wrappers with clearer names. Wrappers would add a layer that only forwards. The other DAOs in this package are moving to the same direct calls, and the classes should read alike.

A few edges need care:

- **Argument order.** The old query factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Every call site must swap them, or the count lands where the string is expected.
- **Explicit booleans.** `createFlow` and `execute` take a boolean that the old helpers hid. I'll pass `false` for the three observation flows and `true` for the delete, matching what the sibling DAOs do.
- **Placeholder count.** In `observeCalendarCellsByIds`, `StringUtil.appendPlaceholders` must emit one placeholder per id. The acquire count must stay `0 + size` so it matches the loop that binds from position 1 upward, with nulls bound through `bindNull`.
- **String builder.** The builder itself becomes a plain `new StringBuilder` over the same prefix.

Two things outside the method bodies need attention. First, switching to `implements CalendarCellDao` means that interface must declare exactly these five methods with the new `Flow` and `Continuation` signatures. I need to check it, along with any code that referred to this class through the event-DAO type. Second, `calendarJson` moves from `new CalendarJson()` to `CalendarJson.INSTANCE`. The sibling DAOs reference the same instance, so it is probably an object singleton. I still want to confirm that nothing relied on per-DAO state in the converter.

The callable classes (`CalendarCellQueryAlt`, `CalendarCellRoomCallable`, `CalendarCellQuery`), the insert adapter and the delete statement class probably need matching renames of their own calls. Their method names must agree with `insert`, `acquire` and `release` as used here.

Tests should pin down observable behaviour, not names:

- Inserting a list of cells and then observing a year and month returns them ordered by id. A failing insert leaves nothing committed.
- Observing a single id returns at most one cell.
- Deleting by year and version removes only the matching rows. A null version deletes nothing, and the statement is released even when the update throws.
- The by-ids flow returns the cells for several ids in id order. It re-emits after a write to CalendarCell.
- Call sites that use the DAO as the cell interface still compile and run.